When a party is submitted, the course field carries the names of the picked courses rather than their ids. The course task expects ids, so picked courses likely fail to link. Submit should send the ids, and still send nothing when no course was picked.

Right now `ApproveItemFactory.joinNames` walks the course list, treating null as empty, and collects `course.getName()` into a list. It then hands that list to `joinStrings`. `DKXXFt.submit` stores the result in `courseIds`, and its own comment admits the field is built from names, not ids. The cause is just that the wrong getter is used. A field named `courseIds` that holds names is asking for a mismatch on the receiving side.

I'll switch to `course.getId()` and rename the helper to `joinCourseIds`, so the name says what it produces. I'll also rewrite the doc comment and the comment in `submit`. The null guard and the `joinStrings` call stay as they are, so an absent or empty list still gives the same "none" result. A test should check that ids, not names, are joined in list order. It should also check that null and empty input give the same result as before. `joinNames` probably has other callers, which I still need to search for before renaming it.